Video preferences are hard to read and maintain. The settings class extends an opaque base type with single-letter accessors, and the camera controller writes the front-camera flag and the orientation through calls named `b(...)` and `a(...)`. The fields and writes should use the named AndroidAnnotations shared-preferences API, so the recording code says what it stores.

When recording starts, CameraController stores which camera was used and the rotation hint so playback can match them. It does this through `isFrontVideo().b(...)` and `getOrientation().a(...)` on fields returned by VideoPreferences. That class extends a base type whose name says nothing, and its accessors call an overloaded `a(...)`. Nothing in the code says these are put operations. I'm moving VideoPreferences onto SharedPreferencesHelper, with `intField`/`booleanField` returning IntPrefField and BooleanPrefField. The two writes in the controller then become `put(...)`. Behaviour should not change: the same file name "VideoPrefs", the same keys and the same defaults (0 and false).

The writes stay inside the existing try block, so a failure is still logged and not thrown. Any other code that reads these fields through the old single-letter getters still needs a look and must move to the named API. A Robolectric test should start a recording on each camera and assert the stored frontVideo flag and orientation value.